The framework service talks to the sytaVik host app through message bundles, but every bundle key, object type and communication flag is a hard-coded literal: strings like "Objekt_Wert_to_sytaVik", "Parameter", "Element_ID", "Logger_Level", the types 1 and 14, and the flags 11. These values must match what sytaVik expects exactly, and one key even carries a trailing space, so a typo would only show up at runtime. The service should take all of these values from the project's shared external-app constants, so both sides stay in sync and the meaning of each number is clear.

Right now the service builds and reads its bundles with raw strings. setBundelInfo writes "APP_Name", "Package_Name" and "Service_Name". sendValue_sytaVik writes "Objekt_Wert_to_sytaVik". send_to_sytaVik_info writes "Info". The object-name registration writes "Objekt_NAME " (with a trailing space, as the comment warns), "Objekt_Type" and "Objekt_Flag". On the receiving side the handler reads "Parameter" and "Element_ID", "Objekt_Wert_from_sytaVik" and "Objekt_update_from_sytaVik", and "Logger_Level". The object descriptors use 1 and 14 for types and 11 for both flags, with nothing in the code saying what those numbers mean.

None of this is broken today, but it is fragile. The contract lives in sytaVik, and this file copies it by hand. A misspelled key does not fail to compile. It returns null from getStringArray, which the handler quietly skips, or 0 from getInt, which the handler quietly adds as a device ID. The trailing-space key is the clearest example: the comment exists because the literal is easy to get wrong.

The project already uses a shared class, Externe_APPs_Konstanten, next to WHAT_Extern, which already supplies the message codes. So the natural fix is to pull the keys, types and flags from there instead of adding a local set of private static strings. Local constants would remove typos inside this file, but they would still be a second copy of the contract. With the shared constants, every usage points back to the definition sytaVik uses. I map 1 and 14 to the DPT1 and DPT14 object types and 11 to KOMMUNIKATIONS_help_lesen. The Objekt_0x_name entries stay as string resources, because those are display names, not protocol values.

The risk is in value equality. This must behave exactly like the current code, so I still need to check each constant's value against the literal it replaces. In particular, BUNDEL_Objekt_NAME must keep the trailing space, or I need to confirm that sytaVik reads the key without it. Some constant names don't match the old strings. BUNDEL_Objekt_Info replaces plain "Info". The "von_Extern_nach_sytaVik" and "nach_Extern_von_sytaVik" names replace the "to_sytaVik" and "from_sytaVik" keys, and I have to check that I haven't swapped direction between the send and receive paths. KOMMUNIKATIONS_help_lesen also needs to equal 11, and the two DPT constants need to equal 1 and 14. If any value differs, the registration silently changes behaviour.

Nothing else should change. The message what-codes, the arg1/arg2 use for device ID and index, and the handler logic all stay as they are. objectNames, objectTypes and objectFlags must still stay parallel, and they do, because only the element sources change, not the counts. The comment about the trailing space probably should be reworded once the key comes from a constant, but the warning is still worth keeping if the value keeps the space.

A test should pin down that the bundles carry exactly the keys and values they did before. setBundelInfo should produce the three expected keys. The object-name registration bundle should contain the name key, including its space if it has one, plus types {1, 14} and flags {11, 11}. A bundle built with the old "Objekt_Wert_from_sytaVik" and "Objekt_update_from_sytaVik" keys should still be read by the handler. A logger-level bundle should still reach setLoggerLevel. Checking the constant values directly against the old literals would catch any mismatch early.